The notification slider binding, and several fragments and bindings next to it, do their null checks and missing-binding failures through an opaque helper, `r6.a_2`, with single-letter methods (`e`, `g`, `h`, `y`). A reader cannot tell what each call checks or throws without opening the helper. The argument order (message first, value second) is also the reverse of the usual convention. I want these checks to read as the standard Kotlin runtime null and lateinit checks, with the same failure points and messages. Reviewing the slider's click path, and the reward and splash fragments, should not need a detour into that helper.

The slider's click handler does nothing when no fragment is set. Otherwise it asserts that `fragment.viewPager` is non-null, and it does so again before calling `setCurrentItem`. Past the last page it looks at the fragment arguments for the `disableNotification1` to `disableNotification4` keys. For the matching key it reads the context from `binding.v`, asserts that context is non-null with the text "binding.root.context", and passes it to `o0_2.i` with a `NotificationNavigationTask` indexed 0 to 3. A null binding fails with the text "binding", and a null `layoutIds` fails with "layoutsWtscan". Every one of these checks goes through `r6.a_2`, whose name says nothing about what it does.

Judging by the call sites, `e` is a plain not-null assertion and `g` asserts an expression's value with a description. `y` reports an uninitialized property and is always followed by `throw null`. In the fragments `h` checks a parameter, and in the splash fragment `a` is an equality test. Those meanings line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `areEqual`. I'll use those directly and import `kotlin.jvm.internal.Intrinsics` here. This file already calls `r6.a_2` fully qualified, so it has no old import to drop. I could instead rename the helper's methods, but that would only make a second copy of a vocabulary the runtime already offers and that readers already know.

The main trap is argument order. The helper takes the description first and the value second, for example `g("binding.root.context", context)` and `h("inflater", inflater)`. The Intrinsics versions take the value first. Each call has to be flipped, not just renamed. Swapping the arguments by mistake would not compile, because the description parameter is a `String` and none of the checked values is. A flipped context check would therefore be rejected by the compiler, rather than quietly testing the constant string instead of the context. I'll check each converted call by eye for this.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the helper always throws, and without that statement the branches would fall through into the next key check or past the `layoutIds` block. The message strings stay word for word, including "binding" and "layoutsWtscan", and the long "inflate(...)" texts in the fragments. Only the call changes, so the branching in the click handler is untouched. That covers the null-fragment no-op, the `currentItem < layoutIds.length` test and the order in which argument keys are checked.

The same replacement is needed wherever the helper is used. The reward fragment uses it in `z` and `L`, and the reward binding in its purchase-card path, where two unboxed Integers are asserted before comparison. The splash fragment uses it in `z`, `L` and `startLoadingAnimation`, plus one `areEqual` on the `click_action` extra. Once every caller is converted, the `r6.a_2` imports can go from those files. Whether the helper class itself can be deleted needs a search of the rest of the project, which I'll do before removing it.

Tests should pin down the visible behaviour. A click with no fragment set should do nothing. A click before the last page should advance the pager. A click past the last page with each `disableNotificationN` key should start navigation with the matching task index. A null binding on that path should throw an uninitialized-property error naming "binding", and a null `layoutIds` should throw one naming "layoutsWtscan". For the fragments, a null inflater or view should fail with the parameter name.